Reading a certificate template from the app's assets never closes the asset stream, so it leaks on every call, whether the read succeeds or fails. Separately, `generateChallenge` ignores its fourth buffer argument, so callers never receive that output. Both should behave correctly.

The asset-loading method opens an `InputStream` from `assetManager.open(filename)` inside the try block. It reads 64-byte chunks into a `ByteArrayOutputStream` and returns the bytes, or null on `IOException`. The stream is never closed on either path. I'll declare `is` before the try and close it in a finally block, guarded by a null check in case `open` itself throws. A failure on close is ignored so it can't override the returned template or the null. try-with-resources would be neater, but it needs API 19 on Android, so the explicit finally avoids any question about the minimum SDK.

The second problem is that `generateChallenge` accepts `buffer3` but passes a literal null to the native `generate_challenge`. Whatever the native side writes for the third output is lost, or skipped. I'll forward `buffer3` instead. It's worth checking that the native code tolerates a non-null buffer there. A test should call `generateChallenge` with a real third buffer and assert it gets filled. It should also confirm that a missing asset still returns null.